The content-row base classes and their view helpers are now idiomatic Kotlin. The label, leading and trailing views are abstract properties, and the text-view, icon, value-label and accordion helpers are receiver-style extensions. Our icon/heading/subtitle row with an action label still overrides the old getter functions and calls the helpers as plain functions, so it no longer compiles against the updated base. It needs to match the new base API with no change in behaviour: same views returned, same configuration order, same results for the public setters.

Right now ContentIconHeadingSubtitleWithActionLabel overrides getLabelView(), getLeadingView() and getTrailingView(), each returning a view from viewBinding. The label view's return type uses an `out Content.HeadingLabel` projection. Elsewhere the class calls configureTextView(action, textView), setIcon(this, iconView, imageLoader) inside the AppCompatImageView apply block, and setValueLabel(textView, actionLabel). The base types probably now declare labelView, leadingView and trailingView as abstract vals and expose these helpers as extensions. The sibling rows (accordion, toggle, value-icon-chevron) are being moved over the same way, so this one has to follow.

I'm overriding each view as a val with a computed get() that returns the binding view. A backing-field initializer could run before viewBinding is ready, probably during the superclass constructor. A getter keeps the current behaviour of reading the binding on every access. I'm dropping the `out` projection from the label type so it matches the invariant HeadingLabel type parameter the base now declares, as the toggle and value-icon-chevron rows already do. For the helpers, I just switch to receiver calls: action.configureTextView(textView), setIcon(iconView, imageLoader) with the new image view as the implicit receiver, and textView.setValueLabel(actionLabel). Kotlin property getters still compile to getLabelView() and so on, so any Java callers probably keep working, though that is worth a quick check.

Ordering has to stay put. The text view is configured from the action before updateContent in both setContent variants and before updateTrailing in setAction. A fresh image view is still built and assigned to the caller's iconView.view on each call. setActionLabel still only touches the shared text view and leaves the rest as it was. Tests should pin down that the three view properties return the binding's label, leading and trailing views, that the text view reflects the action by the time content is placed, and that setActionLabel changes only the action text.